When a bet is rejected by the server, the "Bet invalid" alert appears the first time. If the user then tries to confirm the same bet again, the alert does not come back, so the refusal goes unnoticed. Every rejected attempt should show the alert with the server's reason.

The flow is as follows. The user picks a runner in the Win pool and moves to the confirmation screen. An amount the account cannot cover, such as 1000, is entered. Confirming shows the "Confirm bet" dialog and then, after the server rejects the bet, a "Bet invalid" alert reading "The bet could not be placed: Insufficient balance". The failure is that a second press of the confirm button on the same BetConfirmationFragment does not bring the alert back. The probable cause is state left over from the first failure, either on the betting job or on whatever observer turns the server error into a dialog, so the error is treated as already handled. I still need to look at the placement code to find exactly what is left stale.

My preferred fix is to reset that state each time a placement starts, rather than rebuilding the fragment. Rebuilding would only hide the problem and would still lose any later refusal. The test should stay on one confirmation view and run confirm → "Confirm bet" → "Bet invalid" twice in a loop. Each pass must expect the exact texts: the confirm prompt "Place this bet for 1000.00 £ (1170.00 €)?" and the same insufficient-balance message.